The price edit screen builds its save request in a helper whose name says only "params", and sibling screens do the same. Nothing says which request the map belongs to. The helper should be named after the save request it feeds, matching the other edit screens, so readers aren't misled.

In this price activity, a private builder assembles a HashMap for TicketApi.savePriceInfo. It holds ticket_id, the market price trimmed by TemplateHelper.removeTrailingDot, and the other price fields. Its only caller is the save click path. The generic name getParams hides that this map is the save payload, including values from hidden rows. The base-info and template edit screens use the same generic name for their own save maps, so I am renaming them all together to getSaveParams. I am not folding the builder into the call site or splitting it further, because the map is long and the KDoc explains what it holds.

Behaviour must stay identical. The keys, the trailing-dot handling and the send-as-is fields stay as they are. The one call site passing the map to savePriceInfo needs updating. It is private, so nothing outside this class can break. A test should check that the save request carries the same key set and values as before.